In GeometryUtils.angleBetween, the vector components are held in local variables named tmpv_x and tmpv_y. The names are unclear and make the quadrant logic hard to follow. Please rename them to something that plainly says they are the x and y offsets between the two points. The method's results must not change, since callers depend on its exact angle convention.

angleBetween subtracts current from center to get two float offsets. It divides the x offset by the vector length to get a ratio, clamps that ratio to ±1 so asin cannot return NaN, and converts the result to degrees. Four sign checks on the offsets then map the raw angle into the method's own convention. The only problem is readability. The names tmpv_x and tmpv_y are unclear, and they appear in every quadrant condition, so the branch logic reads worse than it needs to. I am renaming them to dx and dy, which are the usual names for coordinate differences.

This is a rename only. The center-minus-current direction, the float types, the double cast, the clamp, and the order and boundary tests of the branches (>= and <= on zero) all stay as they are. That matters because points on an axis match the first branch whose conditions hold. The variables are local, so no other code needs updating. An existing or new test should fix the returned angle for a point in each quadrant and on each axis, including the coincident-point case, so that any change in behaviour would be caught.